Several callbacks in the search contract's `onSuccess` methods, and the same pattern across other contracts, cast their parameter to the type it already has before handing it on. These casts add noise and can trigger IDE warnings. The callback code should read cleanly, with no change in behaviour.

In SearchContract2 the `onSuccess` overrides of the `ResultCallback<List<ProjectCategoryInfo>>`, `ResultCallback<SearchProjectBean>` and `ResultCallback<String>` instances each receive a parameter already declared with that exact type. They still cast it, for example `(SearchProjectBean) data`, before calling `handleCategories`, `handleProjects` or `handleResult`. Because the static type already matches the handler's parameter, each cast is an identity cast. It does nothing at compile time or at run time. I am dropping the casts and passing the parameter straight through. I am not changing the generic signatures, since those are already correct.

The same leftover casts appear in FindProject, AskContract, CategoryContract, SpecialContract, SubjectContract, TrainDetailContract, BusinessTVContract and the SearchContract variants. Those callbacks use `ResultCallback` or `ApiCallback`, and I am cleaning them all in one pass. No edge cases arise, because the bytecode is probably identical. A test is not really needed beyond confirming that everything compiles and that the existing search and category flows still deliver data to their handlers.